When someone denies one of the permissions the splash screen asks for (camera and reading storage), the app should not carry on as if nothing happened. It should stop, show a dialog saying "Permission is required in order this feature work.", and when the user confirms, ask again only for the permissions still missing. Separately, if the event's splash data carries an empty or unreadable background colour, the splash sequence should not break. The later splash should keep its own background and the app should still reach the main screen. Both paths need tests so startup stays reliable.

The splash flow asks for camera and storage access when it launches. It handles the permission callback with request code 1000. It reads the event's splash settings and passes BackgroundColor on to ThirdSplashActivity under "key-bitmap-background", and from there the user goes on to MainActivity. The existing startup test covers only the happy path: a readable colour such as "#0B3D5C", a stored date, and then MainActivity. Nothing pins down what happens when the user refuses a permission, or when the colour string is empty. Those are the two places where startup could stall or break without anyone noticing.

For a denial, I want the app to hold at the splash screen and not start anything further. It should explain with an AlertDialog, and the positive button should re-request only the permissions that are still missing. Asking for the full original set again would nag the user about access they already gave. Between the denial and the click, the storage permission can change state, so the dialog's action should probably check the current grant state rather than reuse the array it was handed. I will probably need to adjust SplashActivity's result handling to work this way.

For the colour, the simplest behaviour is to pass the value through unchanged and let ThirdSplashActivity fall back to its own background when the value cannot be parsed. I do not want to reject the data or stop the flow. That may also need a look at how the splash screens parse the extra. The test only asserts that the extra is "" and that MainActivity still follows.

The denial test launches SplashActivity. It feeds a result with camera denied and storage granted, drains the initial REQUEST_PERMISSIONS start, then asserts that no further activity starts. It reads the dialog's message text, grants storage on the app's shadow, clicks the positive button, and checks that the last requested permissions are exactly camera. The colour test blanks BackgroundColor, accepts GDPR, signs in and grants both permissions. It then checks the extra and that the app reaches MainActivity. The test needs ShadowDialog, AlertDialog, TextView and DialogInterface.